GoodsAdapter still builds on a standalone base adapter and not on the project's own multi-item recycler adapter. Callers such as the category goods list's item-click handling cannot easily reach the adapter's context and row data. The adapter should sit on the shared base and expose both.

Today GoodsAdapter extends recycler.BaseGoodsAdapter<GoodsInfo>. It draws GoodsInfo rows through two registered delegates, one for seller rows and one for goods rows. Outside code reaches its rows only through the static getMDatas helper, which returns mDatas as a raw List. I want it to extend RvMuiltItemAdapter from the project's refreshview package, the same family that the about-us and refund screens use. That probably lets it plug into MultiItemTypeAdapter click listeners the same way they do. The constructor still passes context and datas to super, so it only needs the new base to take the same arguments.

I am keeping getMDatas rather than renaming it, because other callers may still use it. Next to it I am adding static getContext and a typed getDatas that return mContext and mDatas, in the same style as InfoAdapter's getContext. I still need to check that RvMuiltItemAdapter exposes mContext and mDatas to subclasses and that every delegate registration still compiles against it. A test should check that clicking a row opens that row's goods details, using the right goodsNum.